The two weather tests in NavigationTest each repeat the same steps. They start the app, tap the weather button, and wait until the issue time appears. SearchTest and TransferTest also each keep an identical helper that reads list row labels. These copies make the tests tedious to change. Each sequence should live in one place, so the tests read as just their assertions and a fix applies everywhere.

At the moment weatherShowsForecast and eveningForecastShowsNightFields each do the same setup. They call startApp, click R.id.fh_ib_weather, take the shown fragment's view, and waitFor until fw_tv_time has non-empty text. After that, each test only asserts on different fields. I'll pull the setup into a private helper in NavigationTest that returns the page, and both tests will call it. It stays private to this class because no other test class opens the weather page that I know of.

The evening test calls startService with replacement strings before opening the page. That ordering has to stay the same, because the helper starts the app only when it is called.

Row-label reading is a different case. SearchTest's rows and TransferTest's labels have the same body: they walk the adapter and put "footer" for the R.id.fs_clear row. Two classes share this, so it goes into AppTest as a protected static rows, which needs the ListView, ArrayList and List imports there. TransferTest's calls to labels become calls to rows. SearchTest's local copy is dropped so it inherits the new one. The existing assertions stay unchanged and should still pass, which shows the behaviour is the same.